In the ad-block filter list screen, tapping a filter list opens its options (edit, delete, update now), but long-pressing a row does nothing. Most of the app's other lists respond to a long press, and the ad-block lists should work the same way. A long press on a filter list should open the same options dialog that a tap opens, for the row that was pressed. The press should be consumed so nothing else reacts to it. Tapping, the enable checkbox and the menu's add action should keep working as they do now.

Today `AdBlockEntityListFragment` builds its rows in an inner `EntityAdapter`. Each bound row wires its checkbox to update `isEnabled` and launch `entityChecked`. Its click listener builds an `AlertDialog` from `R.array.ad_block_entity_options` with an `AdBlockEntityOptionsListener` for that entity and `holder.adapterPosition`. Nothing is registered for long clicks, so a long press does nothing. The goal is for a long press to open the same options.

Several adapters already route long presses through the shared `unnamed.ActionLongClickListener`. It takes a kind, an owner adapter, the `BindingViewHolder` and the bound item, except for kind 11, where it takes the `File` and then the holder. For each kind it casts the owner to a specific adapter class, reads that adapter's public `listener` field and calls `onItemLongClick` with the holder's position and the item. I am giving it a new kind 3 for filter lists, next to kinds 4 to 6 for block patterns, allow patterns and dynamic rules. That means the listener code imports the adapter by a stable nested name, `AdBlockEntityListFragment.AdBlockEntityAdapter`, so I am renaming `EntityAdapter`. The adapter also needs a `@JvmField` `listener` that the Java side can read directly. The fragment itself implements the new `AdBlockEntityListener` interface, and the field points back at it.

I could attach a plain lambda for the long press, but that would break from how the other lists now work. Instead, the dialog moves out of the bind code into the fragment's `onItemLongClick(position, item)`. The tap then calls that same method, so a tap and a long press cannot drift apart. The lambda gives the tap its position from `holder.adapterPosition`, as before. For the long press, the position comes from whatever `ActionLongClickListener` reads off the holder, which is probably `getPosition()`. It is worth checking that both give the same value while the list is changing. Kind 3 always reports true once the listener has run, so the long press is consumed. That fits a method that returns nothing.

Edge cases: the position is read when the press happens, not when the row is bound, so it follows rows that have moved. It can be stale or invalid if the row is mid-removal, the same risk the old tap code already had. The dispatcher casts at click time, so passing the wrong owner or item type would only fail as a `ClassCastException` when someone long-presses. The arguments must be exactly `this`, `holder` and `entity`. The companion's `getAdapter` has to return the renamed type. Any Java caller that names `EntityAdapter`, probably `AdBlockEntityOptionsListener` or similar, needs a look. `SpeedDialAdapter` and `RuleAdapter` move to the same dispatcher in this round too. `RuleAdapter` drops its inline delete-confirmation dialog, so its fragment has to take over that behaviour.

A test should bind a row, perform a long click, and assert that it returns true and that the options dialog shows items from `ad_block_entity_options` for that entity. Performing a plain click should produce the same dialog. Toggling the checkbox should still update `isEnabled`. It would also help to check that a long press after the list is reordered acts on the entity actually under the finger.